The socket client has no way to learn which WebSocket addresses to connect to for the current session, because the HTTP API exposes no call for them. Add a server call that returns the session's socket addresses so the client can connect to the right endpoints.

Today ApiService covers login, SMS codes, payment and file download, but nothing that asks the server where the session's WebSockets live. SocketClient needs that list, which the server presumably hands back per session under a "socket_addresses" key. So I am adding a POST to "socket/addresses" with no parameters that returns the usual CommonRsp wrapper, like the other calls. Its data is a map from key to a list of SocketUrl, which needs the List and SocketUrl imports.

I type the data as a map, not a dedicated response class, because the caller only reads one key and a map tolerates extra keys. The cost is that SocketClient must cope with a missing key or an empty list, and that handling still needs a look. A test should confirm that a sample response with "socket_addresses" and several entries parses into SocketUrl objects, and that a missing key gives a null lookup rather than a crash.